The identity-verification screen's view binding looks up every view through R.ViewIds, for example R.ViewIds.tvNameText and R.ViewIds.clLayoutRoot. Android resource ids sit under R.id, so these lookups probably do not resolve and the module does not build. Several other bindings in the app have the same problem. The binding should find each of its views through the project's real resource ids, so the screen builds and binds every field at startup. The binding must keep its existing types and failure messages, which flag a missing or wrongly typed view at bind time.

The constructor of PersionAuthenticaActivity_ViewBinding takes a target and a source view. It fills each field through Utils.findRequiredViewAsType, passing the source, an id, a description such as "field 'tvName'", and the expected class. Every id in that constructor is written as R.ViewIds.something. The fields cover the header (ivLeft, tvTitle, tvRight), the name, phone, ID card, city and address rows, the three card image blocks, the root ConstraintLayout, and the company and position inputs.

The trouble is the id container. Android puts view ids in the nested class R.id, and I expect the project's R class has no ViewIds member, so none of these lookups compile. GroupGoodsOrderDeticalActivity_ViewBinding and AuthrienDetailActivity_ViewBinding have the same R.ViewIds references, and they need the same fix. The new AutionSellGoodsOrderActivity_ViewBinding already uses R.id.ivBackImg, R.id.cyHead and so on. That matches what I want here.

The fix is to reference R.id directly. I could add some ViewIds holder that mirrors R.id, but R is a resource class the build owns. A hand-kept mirror would drift from the layouts, and it would hide a missing id behind a second name. Using R.id keeps every binding in the app on one convention. It also means a missing id shows up as a plain unresolved symbol on R.id.

Only the id argument changes. The field names, the description strings and the expected classes all stay exactly as they are, and so does the order of the lookups. This matters because of the comment above tvNameText. Despite their tv prefix, tvNameText, tvPhoneText, tvIdCardText, tvCompany and tvPosition are typed as EditText. The layout therefore has to declare an EditText for each of those ids, or the type check throws. I am not changing those types. I still need to check that the layout declares each of those ids as an EditText. The remaining rows keep the TextView, EditText, ImageView, LinearLayout and ConstraintLayout types they already have. The comment itself stays.

Beyond this file, I will search the whole project for remaining R.ViewIds references. The other bindings that change alongside this one use the same pattern, and further ones probably exist. The click-wired bindings, such as the one for GroupGoodsOrderDeticalActivity, use the id twice: once in findRequiredView and once in castView. Both places need to move to R.id, or the pair will not compile. I also need to confirm that every id named here really exists in this activity's layout, because findRequiredViewAsType fails at bind time for any id that is missing.

The first check is that the module compiles with no R.ViewIds left. A useful test would inflate this activity's layout and bind it. It should then assert that every field is non-null and that the five tv-prefixed input fields are EditText instances. The test should also assert that binding a layout missing one of these ids fails, with the matching description in the message. For the click-wired bindings elsewhere, a test should confirm that a tap reaches onViewClicked, and that the debouncing listener drops a repeated tap that arrives before the previous click has been handled.